BLE connection handling has several bookkeeping faults. When a connection drops and is retried, the device's reconnect count starts over, so the retry limit is never reached and retries can go on without end. Re-bonding the same device likewise clears its bond-failure count, which defeats the bond retry limit. When automatic connection fails to start, the GATT object is left open. And when a device disconnects, the code that decides which device was in use does not count the dropping device. Retry limits should hold across retries, failed GATTs should be released, and disconnect handling should see the prior in-use device.

The retry path in handleBleConnection removes the BleDevice entry silently and calls scheduleReconnect. The reconnect then goes through the lookup that creates a fresh BleDevice when none exists, and a new BleDevice starts with a zero reconnect count. The count that is meant to cap retries is therefore thrown away on every retry. I want the new entry to inherit it. Keeping the old entry alive is not an option, because the point of removing it is that listeners see no disconnect before the new attempt. So I stash the count per address just before removeDevice, and the creating lookup takes it out and applies it with setReconnectCount. The stash is a synchronized map because connection callbacks and reconnect scheduling probably run on different threads. Taking the value out when it is used means it applies only once. One edge case still needs a look: if a scheduled reconnect never creates an entry, the stale count stays and is applied to the next connection to that address.

In startBleBond, every successful tryToPair sets bondFailedCount back to zero, so a retried bond of the same device never builds up failures. I reset it only when the device differs from getBondingDevice, using BluetoothUtil.deviceEquals. A bond to a new device still starts counting from zero.

In connectBluetoothGatt, when auto-connect is enabled and gatt.connect() returns false, the method returns null and leaves the opened gatt open. Calling closeGatt before returning releases it. In notifyBleConnectStatus, preConnectedDevice is read after bleDevice.setConnection(status). On a disconnect, that means the dropping device is probably already excluded by getConnectedBleDevice, so the code decides which device was in use as if it had never been connected. Moving the read ahead of setConnection fixes that. The existing comment about a newly connected device taking the role when no other device is in use still holds, because at that point the new device has not yet been marked connected, and the later handling deals with it. I reword the comment to match the new order. The Peripherals equals/hashCode pairing is handled in another file.

Tests should check four things. First, repeated drop-and-retry cycles raise the reconnect count until the limit stops retrying. Second, bond failures on the same device build up across re-bonds, while a different device resets the count. Third, a failed gatt.connect() under auto-connect closes the GATT. Fourth, when the in-use device disconnects, preConnectedDevice is that device.